In the iftar notification code, the variable that holds the Notification.Builder is named `channel`, even though the same function also creates a real NotificationChannel. Readers who see `channel.setContentTitle(...)` or `manager.notify(ID, channel.build())` easily think they are looking at the channel object, and that makes the function harder to review and change. Please give it a name that says what it is, so the iftar notice reads the same as the other notification and widget code being tidied in this pass. The notification itself should behave exactly as it does now.

Right now the IftarNotice function declares a `val channel: Notification.Builder`. On API 26 and up it creates a NotificationChannel inside an apply block, calls `manager.createNotificationChannel(this)` on it, and then sets `channel` to `Notification.Builder(ctx, CHANNEL)`. Below 26 it sets `channel` to the deprecated `Notification.Builder(ctx)` with low priority. Everything after that, including the content intent, small icon, colour, ongoing and only-alert-once flags, timeout, title and text, chronometer, sub text, the Android 16+ ProgressStyle, short critical text, the promoted extra, and the final `manager.notify(ID, channel.build())`, goes through that one builder variable.

The trouble is only the name. This function deals with two separate things: the constant `CHANNEL` and the NotificationChannel created in the apply block, and then the builder. Calling the builder `channel` puts a misleading word right next to code that really is about channels. Someone reading `channel.setTimeoutAfter(...)` could fairly wonder whether that is a channel setting. The other files in this pass make the same kind of change, for example `now8` becomes `nowText`, `posted` becomes `postedFlags`, and `heightPt` becomes `heightPx`, so a plain `builder` fits.

I'm picking `builder` over something shorter like `b`, which the prayer Notice object uses. `b` would be shorter but says less, and a full word fits the rest of the tidy-up. Since the declaration is a `val` assigned in both branches of the SDK check, renaming it keeps the definite-assignment pattern unchanged. I'm not turning it into an if-expression, because that would change the layout along with the name and would be a separate edit.

There is nothing tricky about the behaviour, because every call stays the same: the same receivers, arguments and order. The `@Suppress("DEPRECATION")` on the pre-26 branch still applies to that assignment. The gates on `Build.VERSION.SDK_INT >= 26` for the timeout stay the same. The `waiting` branch for chronometer versus done text stays the same. The only-if-not-empty check on `iftar.reference` stays the same. So does the runMins computation, which subtracts the ceiling of the minutes left from windowMins and clamps the result to 0..windowMins. What I have to get right is catching every use of the name. If one is missed, the build will fail rather than quietly misbehave, because there is no other `channel` in scope. I'll still check that the NotificationChannel inside the apply block is reached through `this` and never through the outer name, so the rename can't accidentally shadow or rebind anything.

Nothing outside this function refers to the local name, so no other code in this file needs to change for the rename. The wider pass also swaps hard-coded deep-link strings for `Links.HOME_PRAYER`, `Links.HOME_AYAH` and `Links.HOME`, and the iftar notice already uses `Links.HOME_PRAYER`. So this file only needs the rename.

As for tests, a rename won't justify a new test. If there is an existing test around posting the iftar notice, it should still show the same things: the title, text and chronometer while waiting; the done title, done body and reference afterwards; the timeout equal to `until - now` on API 26+; and on API 36 the progress value and the promoted extra. A compile plus that test is enough to confirm the behaviour hasn't changed.